The file action dialog works out a file's extension and checks it against the image extension list through helpers in the ads logging class, which has nothing to do with file names. It also still implements the adapter's old click-listener name. It should use the project's file-name helpers and the adapter's current listener, while still giving the image icon to unsupported files with an image extension.

Right now, when `fileItem.fileType` is -1, `FileMoreDialog` calls `Logger.getExtension` on the file name and lowercases the result with `Locale.ROOT`. It then calls `Logger.contains` against `FileTypes.IMAGE_EXTENSIONS`. If that matches and `iconView` is not null, it sets `R.drawable.ic_img`. `FileInfoDialog` has the same block and is moving to `FileNameUtils.getExtension` with a direct `IMAGE_EXTENSIONS.contains`, so I do the same here and import `helper.FileNameUtils`. That keeps the two dialogs in step. `Logger` is gaining a `getFileExtension` that keeps the leading dot ("a.b.pdf" gives ".pdf"). I avoid it because a dotted result probably won't match the entries in `IMAGE_EXTENSIONS`. I still need to check that `FileNameUtils.getExtension` returns the bare extension, and what it returns for a name with no dot.

The class also has to implement `FileMoreAdapter.ItemClickListener` instead of `MoreItemClickListener`, matching the adapter's interface name. I should confirm the callback signature is unchanged so the existing override still compiles. A test should cover three cases for an unsupported file. "photo.GIF" gets the image icon, including under a Turkish locale. A name with no dot, or a non-image extension, leaves the icon as it is. A null `iconView` must not crash.